Every findViewById call in the app's activities (MainActivity, AboutActivity, SongActivity1) wraps its result in an explicit cast, such as (TextView) or (Button). This is noisy, and lint flags it as a redundant cast. The calls should read cleanly, with the result type inferred from the variable being assigned, and behavior should stay the same.

In MainActivity, initViews casts findViewById(R.id.Button1) and R.id.Button2 to TextView and stores them in songButton and aboutButton. onCreate looks up the same ids again, casts them to Button, and holds them as BackButton and AboutButton. Since the generic findViewById infers its return type from the assignment target, probably from compileSdk 26 on, these casts add nothing. I want to drop them here, in AboutActivity's label and button lookups, and in SongActivity1's PDFView lookup, so the style is the same across the project. I can't keep one file with casts and the others without.

Edge cases: removing a cast only turns it into an implicit generic one. The type checks at run time are the same as before, so a wrong view type still fails at the assignment. Button extends TextView, so the TextView fields holding buttons still work. The compile SDK level still needs a check that it gives the generic signature. To test, the activities should still launch and the buttons should still open their screens.